Several helpers in the shared Utils class carry needless temporary variables. In getHideOffensiveWordsValue, getStringInSystemLocale and isNightMode, a value goes into a local only to be returned on the next line. In the running-task lookup, the filter lambda has a block body and a throwaway local. This clutter makes simple methods harder to scan. The wanted outcome is tidier code with exactly the same behaviour, in line with the readability cleanup going on across the project.

Today getHideOffensiveWordsValue reads the "hide_offensive_word" boolean from the default shared preferences, defaulting to true. It stores that in isProfanityEnabled and then returns it, and the name wrongly suggests the opposite meaning. isNightMode does the same with mNightMode, whose "m" prefix is a field convention misused on a local. getStringInSystemLocale declares intentString at the top and assigns it near the end only to return it. The task-lookup stream wraps a single comparison in a block lambda with a pacName local. None of these is a bug; they are noise.

I am returning each expression directly and turning the filter into an expression lambda that compares packageName with task.baseActivity.getPackageName(). Renaming the locals would be the other choice the code suggests. But a variable that lives for one line adds nothing, and inlining also removes the misleading isProfanityEnabled name. Evaluation order and side effects stay the same. The preference key and its true default are unchanged, as are the temporary configuration context in getStringInSystemLocale and the findFirst/orElse(null) result. Null handling does not change either: a null baseActivity would fail in both forms.

Other classes get similar tidying, such as clearer parameter names in PhLog and clearer local and method names in LanguageUtil. Callers of any renamed members there probably need a look. In this file, no signatures change. Tests should confirm that the offensive-words helper still returns true when the preference is unset. They should also check that isNightMode reflects MODE_NIGHT_YES, and that the task lookup still returns the first matching task or null.